The `MediaConfig` field `skippable` has a misleading name. It does not say whether an ad can be skipped. It says whether `skipOffset` is a percentage of the duration. Readers of `ManagedAd.getDuration` and other callers misread what it means, so it needs a name that states its real meaning.

The only use I know of is in `ManagedAd.getDuration`. When `skippable` is true, it returns `duration * (skipOffset / 100f)`. Otherwise it returns `skipOffset` unchanged. The comment there uses single-letter names and gives the example that duration 30 with offset 20 yields 6. So the boolean marks the offset as a percentage, and has nothing to do with whether the ad is skippable. A comment alone would not fix this, because every other reader still sees `skippable`. I will rename the field to `skipOffsetIsPercent` and update the copy constructor, which copies it from another `MediaConfig`.

Anything that sets the field also has to change. That is probably the parser that reads the VAST skip offset, and it needs a look. While I am in `ManagedAd`, I will rewrite the comments that refer to `ad.b()`, `r.d()`, `y` and `ad.c()` so they use real method names. I will also rename `ad2` to `passbackTarget`. The behaviour does not change. A test should confirm that duration 30 with offset 20 still gives 6 when the flag is true, and that the raw offset comes back when it is false. It should also check that the copy constructor keeps the flag.